The auth-code countdown in the register presenter is hard to follow. Its Runnable field is named `Time`, capitalised like a type, and the public method that starts it is called `time()`. Neither name says that it starts or runs a resend countdown. I want these names to say what they do, to follow Java naming conventions, and to match the find-password presenter, which uses the same pattern. Behaviour must stay exactly the same.

At present `RegisterAuthCodePresenter` holds a Runnable called `Time`. Each tick checks `getAgainTime`. When the value has run out, it re-enables the get-code button, sets the text to "重新获取", resets the value to 120 and removes its own callbacks. Otherwise it disables the button, shows the post-decremented seconds and reposts itself after 1000 ms. `time()` posts the Runnable with a zero delay. It is called after the server accepts a resend, and the fragment also calls it once on entry. `onDetachView` removes pending callbacks. The name `Time` reads like a class, and `time()` reads like a getter, so a reader cannot tell that calling it kicks off a 120-second countdown.

I rename the field to `countDown` and the method to `startCountDown()`. This is a pure rename, so every reference moves with it: the self-references inside `run()`, the post in the starter, the removal in `onDetachView`, and the call in the request success callback. Since `time()` is public, `RegisterAuthCodeFragment` has to be updated too, and so does its comment. `FindPasswordAuthCodePresenter` and its fragment share the same names, so they get the same rename for consistency. Any other callers still need a look. I leave the counting logic alone, including the below-zero boundary and the text format. A test should confirm that the first label still reads "120s后重新获取", and that detach still stops the ticks.